On the class, class-feature and feat add/edit screens, the binding fields for the two action buttons have misleading names. The button that asks to delete is called the save or cancel button, and the button that just closes the screen is called the other one. Each button should be named for what it does, so the listener wiring is readable and hard to get wrong.

In this activity, binding.cancelButton gets DeleteClickListener, which deletes the feature once the user confirms. binding.saveButton only calls finish(). The sibling activities have the same mismatch with the roles swapped: there saveButton deletes and cancelButton closes. The confusion lives in the binding field names, so the clean fix is to rename them in each abstract binding to deleteButton and closeButton and update every caller. Swapping which listener goes on which field would also make the names read right, but it would change which view does what, so that is the wrong fix.

Renaming the binding fields breaks every reference to them. I need to update the class-feature, class and feats bindings, their constructors, the generated feats subclass (its private save field also gets renamed to saveButton), and the comments that mention the old names. Other users of these bindings still need a look. A test should check that tapping the delete button opens the confirmation dialog and tapping the close button just finishes the activity.